On the offline download screen, when both the 日報 (hket) and 副刊 (pt) sets are downloading, for example after 全部下載, cancelling just the 日報 from its own row also stops the 副刊 download. The cancel state is also tracked for the screen as a whole rather than per set, so the other set's finish callbacks can be misread. Cancelling one set should stop only that set, leave its partial files cleaned up, and let the other set run to completion. Restarting a cancelled set should behave like a fresh start.

Right now every download task, text and images for both sets, goes to one `executorService` field that `getExecutorService()` fills from `ThreadPool.getInstance(applicationContext).executorService`. The 日報 and 副刊 row-cancel dialogs and the cancel-all dialog all call `shutdownNow()` on that one executor and set a single `isShutdown` boolean. So a row cancel for hket interrupts pt's tasks too. `onFinishListener` then checks the one flag and clears it on the first "images" callback from whichever set reports first. The other set's later callbacks may then be taken as normal completions, even though its work was interrupted.

The cause is sharing: one executor and one flag for two independent downloads. I want each set to have its own executor and its own cancelled state. `getExecutorService` will take the set id and keep a map from "hket" and "pt" to an executor. It creates a new one with `Executors.newSingleThreadExecutor(ThreadPool.getAsyncthreadfactory())` when the set has none or its executor is shut down. `isShutdown` becomes a set of set ids. The row cancels shut down only their own set's executor and add only that id. The cancel-all path loops over the map and shuts down each live executor. `onFinishListener` checks and clears membership for `currentSetId` only. Every `setsExecutor(getExecutorService())` call site passes the matching id.

I could keep the shared pool and cancel individual tasks instead. But `DownloadAsyncTask` takes its executor through `setsExecutor`, and the screen cancels by shutting down the executor. Per-task cancellation would mean reworking that class, and I'd rather not touch it here. Calling `shutdownNow` on the `ThreadPool` singleton's executor was also questionable if anything else in the app uses it. That still needs a look, but owning private executors avoids the question here. Because the activity now owns them, it must release them: `onDestroy` calls plain `shutdown()` on each one. Downloads in progress run to their end and the threads then stop, rather than being interrupted.

One edge case comes from using single-thread executors. A set's "images" task is queued behind its "text" task. So `shutdownNow` may drop the queued images task before it ever runs, and then no "images" callback arrives to clear that set's cancelled state. To cover that, `getExecutorService` removes the id from `isShutdown` whenever it replaces a shut-down executor. A new start is a fresh download and should not be treated as a cancellation. The single thread also means a set's text and images now probably download one after the other rather than side by side. I accept that as the cost of per-set isolation.

The row cancels keep using `!!` on the map entry. That matches the old `executorService!!`, and the cancel dialog is only offered while the set is downloading, so its executor should exist by then. The path wiping that follows each cancel stays as it is. The cancel-all dialog still only wipes incomplete sets.

The test should drive the real flow. Open the download screen as the sample member and tap 全部下載. Then tap the 日報 row and confirm the dialog asking 確定要取消下載嗎？. It should then assert that the hket status shows a cancelled state, while the 副刊 status still progresses to finished. That pins down that cancelling one set no longer affects the other.